The ratio item binding factories in explore route their attach flag through PurchaseUpdateHandler.passThroughFlag, a helper in an unrelated purchase-handling class, just to hand it to inflate. Binding inflation should not depend on purchase code, so the flag should go to inflate directly.

Right now ExpandRatioBindingFactory.invoke casts its three arguments to LayoutInflater, ViewGroup and Boolean. It then calls ItemExpandRatioBinding.inflate with the inflater, the root, and the result of PurchaseUpdateHandler.passThroughFlag(bool, layoutInflater, "inflater", viewGroup, "root"). From its name and the "inflater"/"root" strings next to the arguments, that helper probably does null checks and hands the flag back. Even so, I still need to check its body before I count on it having no side effects. The odd part is that a view-binding factory reaches into app.glue purchase code at all. CropRatioInflater and NewCropRatioInflater follow the same pattern.

My plan is to pass bool straight to inflate and drop the PurchaseUpdateHandler import. I'm keeping the Intrinsics.checkNotNullExpressionValue check on the result. If passThroughFlag did null checks on inflater or root, the casts and inflate now have to cope with nulls instead, so I'll look over the callers. The sibling inflaters need the same edit. After that, passThroughFlag may have no callers left. A test should inflate each binding with the flag both true and false and confirm it reaches the root as given.